The nested forwarding scope describes itself with home-grown types: its own hash set, state holder, local map, composition and effect handles, and movable-state types. It should use the real Compose runtime types instead, so that it matches the parent composition context it forwards to and the composer state it reads from. Today these signatures do not line up, so the scope cannot be used as a proper composition context. The wanted outcome: the same forwarding behaviour, written against the Compose runtime API.

ForwardingNodeScope is a thin context for a nested scope. Almost every call goes straight to owner.parentContext: composeInitial, getEffectContext, resolveMovableState, registerComposition and unregisterComposition. invalidate calls the parent twice, first with the owner's composition and then with the one passed in. The scope keeps only two things of its own: a set of observers and an optional HashSet of observed sets, plus a lazily held local map that getLocalScope returns. Right now all of this is typed with local names: ObjectHashSet, StateHolder, LocalMap, CompositionHandle, ControlledCompositionHandle, SuspendFunction2, EffectContext, MovableState and MovableReference.

The trouble is that the base class and the composer state no longer speak in those terms. CompositionContextBase declares composeInitial with a ControlledComposition and a Function2, getEffectContext returning a CoroutineContext, and resolveMovableState going from MovableContentStateReference to MovableContentState. ComposerState holds its composition as a ControlledComposition. So my overrides have to use exactly those types, and getComposition has to return ControlledComposition, or the forwarding methods neither override nor typecheck. The fix is a retyping, not a redesign. Each forwarded call keeps its body, and only the parameter and return types move to the Compose runtime ones.

For the fields, I map each local type to the Compose collection or state type that does the same job. observers becomes an androidx.collection MutableScatterSet, which still offers add and isNotEmpty, so the registration method and clearObservers keep working as written. lazyHolder becomes a MutableState built with SnapshotStateKt.mutableStateOf. Its starting value is an empty persistent composition-local hash map, under referentialEqualityPolicy. getLocalScope then casts the stored value to PersistentCompositionLocalMap. I could have written a small adapter that wraps the old StateHolder, but that would leave two ideas of state in play, and the snapshot system would not see the reads. The old constructor read a flag from RuntimeFlags.value into a local named flag. I point that at ScatterMapKt.DefaultScatterCapacity, since it sits next to the set's creation. It is still an unused local, which I leave as it is.

There are a few things to watch. The equality policy matters: referential equality means that replacing the map with an equal but different instance still counts as a change. I'm fairly sure that matches what the old holder did, but the constant it passed, AppHelper.KIND_TWENTY_TWO, has an unclear meaning, so I'll check how it was used before I trust that. clearObservers branches on whether observedSets is null. Its logic does not change, but I want to confirm that the loop further down works with a MutableScatterSet and does not still expect ObjectHashSet's iteration methods. I also need to look over the methods I am not retyping, such as collectingCallInfo, collectingSourceInfo and resolveToken, to be sure they already agree with the base class signatures.

Outside this class, I need to check that nothing else still builds ForwardingNodeScope or reads its observers or lazyHolder through the old types. Any such caller needs the same retyping. ObserverHolder in the constructor keeps its type, since the base class does not mention it.

A test should pin down the forwarding contract. Build the scope around a fake parent context. It should check that invalidate calls the parent first with the owner's composition and then with the argument. It should check that register and unregister pass the same composition instance through, and that getLocalScope on a fresh scope returns an empty map. It should also check that clearObservers leaves observers empty both when observedSets is null and when it is not.